Image loading across the app goes through an in-house ImageLoader wrapper. Its method names are inconsistent: some call sites use load/into, others use loadUrl or unclear names like a and C0. Avatar, flag and banner loading should go straight through Glide instead, so call sites read uniformly and stay maintainable.

In this activity the user's avatar is loaded into viewBinding.userAvatar through ImageLoader.with(this).load(user.avatar).into(...), right after the first tab is selected and showLevel(0) runs. The wrapper adds nothing at this call site. Elsewhere its API is inconsistent: loadUrl in some places, and opaque a(...) and C0(...) in CoupleProposeActivity. There are also two wrappers, image.ImageLoader and app.image.ImageLoader. I'd rather replace the wrapper at every call site with Glide than patch up or rename its methods.

Glide's with/load/into takes an activity, context or view, so this file only needs its import and that one call changed. The trickier sites are elsewhere. MatchInfoAdapter calls loadRoundedCorners, a helper imported from util, so I have to check that it is available on Glide's RequestManager. CoupleProposeActivity passes options from ImageLoader2.cornerOptions into apply, so that object probably has to be a Glide RequestOptions. There is no new behaviour to test here. The check is that the project compiles and that the avatar still shows on this screen.